The shared crash-reporting singleton goes by a different type and field name in almost every file: ErrorSink/ErrorHub.INSTANCE here, and other names elsewhere. That makes it hard to tell they are the same object. All call sites should use one consistent name, and behaviour should stay the same.

In the alarm-handling paths of DispatchRunnable, two branches read ErrorHub.INSTANCE into an ErrorSink local called errorSink. Nothing ever uses that local. The real work goes through the static CrashReporter.logException, and in one branch also CrashReporter.logAlarmClock. The first branch is the non-debug runtimeException path, which logs and then calls alarmService.stopSelf(). The second is the "Alarm already started for instance: " case, when currentAlarm.id equals parseId. Other files read the same kind of holder under unrelated names, such as AppLogs.main, AssertSettings.handler and ErrorTracking.tracker. I want every site to read one reporter type from one holder field.

I am keeping the local read and only retyping it, rather than deleting it. That read may be what forces the holder to initialise before CrashReporter runs, so dropping it could change initialisation order. That is probably harmless, but it is not worth the risk in a rename. The exception messages, the stopSelf call and the Checks.fail branch stay as they are. Every other file using the old names has to change together, along with its imports. Tests should confirm that both branches still log the same exceptions and that stopSelf still runs.